A few method names are misspelled. The pitch bean exposes getPitchImagUrl/setPitchImagUrl, and the database handler has getDetailingDocumnetItemDataList. These typos make the API harder to search and read. Rename them to correct spellings everywhere they are used, with no change in behaviour.

CustomerPitchListBean stores the pitch image URL in a field named pitchImagUrl, with matching getter and setter. The pitch list activity calls setPitchImagUrl when it builds beans from the parsed arrays. It calls getPitchImagUrl when it fills dbpitchImageUrls from stored rows. SandiskDatabaseHandler uses the same accessors to write and read the PITCH_IMAGE_URL column. Its getDetailingDocumnetItemDataList is called from ProductDetailsBottomFragment, ProductBrochureListActivity and the handler test.

This is a plain rename. Keeping deprecated aliases is not worth it for app-internal code, because then both spellings would live on. The column constant PITCH_IMAGE_URL is already spelled correctly, so the schema stays untouched and stored data is unaffected. Every call site in the activity, handler, fragment, brochure activity and test has to move together, or the build breaks. I should search the project for any other callers, for example reflection or JSON mapping keyed on the field name. Those probably don't exist, but it needs a look. The existing test already covers the detailing-document query once it is renamed. A round trip of insert and read for a pitch's image URL would pin the bean rename.